The binding classes declare their constructors with a binding-component type named `nb`, whose meaning is unclear. Readers cannot tell what is expected, and the signatures do not match the data binding API. Constructors should state the real data binding component type, consistently across the binding classes.

Today `IconTitleBinding` takes its component as `nb` in both constructors. The two-argument form forwards that value to `ViewDataBinding.mapBindings` with three slots, for root, icon and title. The three-argument form hands it to the `IconTitleBaseBinding` super constructor. The name `nb` tells a reader nothing. The value is the data binding component that `ViewDataBinding` works with, so the signature should say `DataBindingComponent`, imported from `androidx.databinding`. I am only changing the type, not the parameter name or the mapping. The slot count and the casts of `bindings[1]` and `bindings[2]` stay as they are.

I could add a local alias or a wrapper type, but that would just move the obscurity to a new place. Using the library type is the plain fix. The sibling bindings need the same change so the code stays consistent: `ItemScannerBinding`, `ItemIconBinding`, `ItemFormBinding` and `DrawerLayoutBinding2`. In `ItemFormBinding` the same cleanup also covers its inverse listeners and the text adapter. The base classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A compile check that every binding still inflates and maps its views is the main test.